On the site visit screen for a Punjab proposal, tapping "Add Photo" or "View Photos" while the device has no network connection appears to crash the app. A field officer who loses signal on site should stay on the site visit screen and be able to try again later. The app should not fall over. A regression test covering the offline tap path is wanted.

The existing tests drive the app through the AppDriver helper. They log in as a Punjab user, launch screens with intents carrying FileNo and Proposalid, and check the extras passed to the photos screen, such as SiteVisitDate, Remark and Proposalno. None of them cover what happens when connectivity is missing. The photo buttons on SiteVisitActivity probably check the network or reach into ConnectivityManager before starting the next screen. That check can fail when there is no active network, so I need to confirm how those handlers treat a null active network. The only file changing is this test file, so the test has to pin down behaviour the activity must already have or that I confirm by reading it.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null. That is the state real devices report with no connection, and it is simpler than mocking a network layer. The test logs in as punjab1, launches SiteVisitActivity with FileNo "PB/BP/8002" and Proposalid 8002, and taps "Add Photo" then "View Photos". It asserts the driver still has SiteVisitActivity on top. That captures both halves of the requirement: no exception, and no navigation away while offline.